The map detail page keeps its localized labels in nineteen fields named showTiele1 through showTiele19. The names are misspelled and numbered, so nothing tells a reader which label ends up on which view. Two pairs make this worse. Fields 10 and 17 both hold "Audio Guide", and fields 6 and 18 share the same Chinese text. Anyone editing a label has to trace each number to its setText call first. The fields should be renamed so each one says what it labels. Every displayed string, in both Chinese and English, must stay exactly as it is now.

Today the activity declares showTiele1 through showTiele19 as empty strings. In onCreate it fills them from one of two blocks, chosen by whether UserDataSetting.getInstance().USER_LANGUGE equals DefaultString.Language.CHINESE. They are then read in several places. Number 8 goes to tv_show, 15 to tv_favorite, 16 to tv_report, 17 to tv_music_title, 18 to tv_des_title and 19 to textView_2. Number 2 is the prefix in the like counter. Number 4 feeds the location title, 5 the weather title, and 8 and 14 swap on the show-more toggle. The problem is only readability. Each use is correct, but it cannot be read on its own.

I'll name each field after what it labels. Where the text is unambiguous, the text decides the name: typeTitle, likesTitle, openTitle, addressTitle, weatherTitle, openTimeTitle, panoramaTitle, loadingTitle, pleaseWaitText, favoriteTitle, reportTitle and navigateTitle. The two toggle strings become showAllText and showPartText, because they are button text, not headings. The duplicates need care. Fields 10 and 17 are both "Audio Guide", and fields 6 and 18 are both "相關描述" in Chinese. The English differs for 6 and 18: "Display Cultural Heritage category layers" against "Introduction". So I name these by where they land. Field 17 feeds tv_music_title and becomes musicTitle. Field 18 feeds tv_des_title and becomes desTitle. Fields 10 and 6 become audioGuideTitle and relatedDesTitle, and field 7 becomes heritageDesTitle. I don't merge the duplicates. They may be meant to diverge later, and merging them would be a behaviour decision, not a rename.

The code suggests two other approaches, and I'm not taking either here. One is to move the labels into Android string resources with locale qualifiers. That would tie the language to the system locale instead of the app's own USER_LANGUGE setting, which changes behaviour. The other is to keep the numbers but add comments. That leaves each use site unreadable on its own. A plain rename keeps the language branch and every value untouched.

The values themselves must stay byte-for-byte identical. That includes the leading and trailing spaces in " 顯示完整資訊 " and " Show complete information ", and the same for the show-part pair. It also includes "Please wait." and the formats around the fields. The like counter keeps "%s(%s)", the location title keeps "%s : ", and the weather title keeps its full-width "%s：". Several fields, such as typeTitle, openTitle, openTimeTitle, panoramaTitle and the loading strings, are not read anywhere near the places I'm editing. They are probably used further down in the file, in dialogs or other views, and I still need to check each of those references. Because the old names disappear entirely, the compiler will flag any I miss.

The same kind of cleanup is going into the adapters and helpers alongside this file. In lv_BtnAdapterMapSearch, showText1 becomes searchResultTitle. In UltraPagerAdapterMarker it becomes distancePrefix. lv_BtnAdapterSearchPOI's check becomes distanceText. LayerController's tag-parsing locals and RoutePlanningMain's loop locals get descriptive names too. None of these change logic, and check is public, so I need to confirm that all its callers are updated.

A test should show that nothing visible changes. In both languages, the texts of tv_show, tv_favorite, tv_report, tv_music_title, tv_des_title, textView_2, the location title and the weather title should match the current strings. The like counter should read likesTitle followed by the count in parentheses, before and after a toggle. The show-more button should alternate between the two toggle texts exactly as it does now.